The generated GraphQL response adapters, such as the one for the startHereTrail query, still implement an in-house ResponseAdapter contract and use their own JSON reader, writer and custom scalar types. The project is moving its GraphQL layer onto Apollo Kotlin 3, so these adapters no longer fit the runtime that will call them. Each adapter, including StartHereResponseAdapter, should plug into Apollo's adapter interface and JSON types. The wire behaviour must not change: the same field names are read and written, and a null trail still produces an explicit null key.

StartHereResponseAdapter implements ResponseAdapter and imports JsonReader and JsonWriter from graphqljson, plus CustomScalarAdapters and ResponseAdapter from graphqlapi. fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. Each time it reads a nullable startHereTrail through ProfileFragmentAdapter, and then it wraps the result in StartHereTrailData. toJson always writes the startHereTrail name followed by the value, which may be null. None of that logic is the problem. The problem is the types it speaks. Apollo 3 drives parsing through com.apollographql.apollo3.api.Adapter, which takes its own JsonReader, JsonWriter and CustomScalarAdapters, so the old contract can't be handed to it.

I'll switch the implemented interface to Adapter and point the JSON and scalar imports at the apollo3 packages. The simpler-looking route would be a bridge adapter that wraps the old ResponseAdapter. But these adapters are thin, and keeping two parallel type systems would mean converting readers on every call. I'll keep the graphqlapi Adapters helper import for nullable and obj. Whether those helpers already return Apollo-compatible adapters still needs a look, since the file keeps calling them. Apollo's reader and writer methods are declared to throw IOException. Because this is Java, fromJson and toJson have to add throws IOException or they won't compile against the new calls.

The fragment adapter reference also changes. The code uses ProfileFragmentAdapter.instance, while sibling adapters expose INSTANCE, so I'll use the INSTANCE spelling. I need to confirm that ProfileFragmentAdapter is updated to declare that field in the same change. The sibling adapters (AddCaseCommentMutationAdapter, LearningAdapter2, PageConnectionAdapter) get the same interface, import and throws changes. All of them also swap getter calls for direct field access on the data classes, so those classes probably need public fields. Other adapters in the package that are not touched here will need the same treatment before the build is clean.

A test should feed a response containing startHereTrail and check that StartHereTrailData holds the parsed trail. It should also cover an explicit null, and a body missing the key, where the result's trail is null. On the writing side, toJson with a null trail should still emit the startHereTrail key with a null value. A round trip through toJson and fromJson should give back an equal object.